The paging loaders in OtherUserPresenter, loading another user's moments and their flea-market items, build their RxJava requests with calls whose names are unclear, such as disposables.b, .c and .a, and with scheduler references under packages like io.reactivex.w0 and io.reactivex.q0. Nobody can tell from reading them which scheduler or lifecycle step is meant, and they probably do not match the library API the project builds against. These chains should be written in RxJava's and RxLifecycle's own readable terms. Behaviour, threading and lifecycle binding stay the same. The other presenters need the same treatment.

Each loader takes an API observable, such as listOtherUserMoments or listOtherUserFleaMarkets. It sets the upstream scheduler, composes a lifecycle transformer from activity18 cast to RxFragmentActivity, sets the downstream scheduler, then subscribes a consumer that hands the whole Response to pageView or itemView. The resulting Disposable goes into disposables. The behaviour looks right. The trouble is the names: b, c, a, b_2 and s0.g say nothing, and I doubt they resolve against the real RxJava 2 and RxLifecycle artifacts. My reading of the order is subscribe on the io scheduler, bind to the lifecycle, observe on the Android main thread, then subscribe with a Consumer.

The tempting cleanup is one shared ObservableTransformer or helper that applies io, bindToLifecycle and the main thread in one place. The comment above the chain in the moments loader rules that out. The error handler reads its method name from the stack while the chain is built, so an extra frame would report the helper's name. So I keep each chain inline and only swap in the proper names: add, subscribeOn, compose, observeOn, subscribe and io.reactivex.functions.Consumer. The step order stays exactly as it is, even though swapping subscribeOn and observeOn would not move the view callbacks off the main thread. The RxFragmentActivity cast still happens when the method runs, which is unchanged.

The same rename is needed in MoodPresenter, MarketPagePresenter, NoticePresenter and HotPresenter, plus the unclear annotation on showEssence, which becomes Nullable. A test should check three things. Results reach the view on the main thread. The subscription is disposed when the activity lifecycle ends. The error path still reports the loader's own method name.